The custom views read their XML attributes through hand-kept int arrays in separate helper classes, such as Styleables.DROP_DOWN_ATTRS. These can drift from the attributes the layouts actually declare. Each view should read its attributes from the app's generated styleable resources instead, so attribute lookups stay consistent.

Right now MaterialDownView calls obtainStyledAttributes with Styleables.DROP_DOWN_ATTRS, an attribute array kept by hand in a res package. It then reads positions by raw index: 4 for the text colour, and 2, which is read and then thrown away. Other views do the same through ViewAttrs, DropDownAttrs, ImageAttrs, AttrArrays and CardViewImpl. A hand-kept array only works while its order matches the index numbers the views read, and nothing enforces that.

I'll point each view at the generated R.styleable entry, here R.styleable.MaterialDropDown, and drop the helper import. I'll keep the raw indexes as they are. That means the declare-styleable has to list its attributes in the same order as the old array, and I still need to check that, because otherwise index 4 would read a different attribute. A test should inflate the view with a known textColor and confirm the colour is applied. The same check applies to every sibling view switched over in the same way.